Ticking or unticking an airline checkbox, in the filter dialog or in the filter fragment, does not change the airline filter of the search criteria. The chosen airline ids should be recorded where the airline filter reads them, so the selection really narrows the results.

Both branches of CheckedChangeListener2, the dialog one and the fragment one, put the checkbox id into criteria.selectedIds. On uncheck they take it out again with LayoutUtils.removeInteger. The airline name goes into selectedNames in the same step. The airline ids probably belong in criteria.airlines, which is likely what the search and filter code reads. If so, the current ids end up in a list nothing uses for airlines, and the selection is lost. I could copy selectedIds into airlines when the filter is applied. That would leave two lists that can drift apart, so I write to airlines directly in both branches. The names stay in selectedNames as before.

The comment about keeping selectedIds and selectedNames in step now names the wrong list, so I'll reword it. Any other code that still reads or writes selectedIds for airlines needs a look. removeInteger should remove by value and not by index, and unchecking an id that is not in the list should be harmless. A test should check each branch: ticking adds the id to airlines and the name to selectedNames, and unticking removes both.